The view-binding class for the user-coupon list's ViewHolder looks up its nine views with raw integer IDs such as 2131297657, not with named resource references. Nothing links these numbers to the item layout. If the resource table is regenerated or the layout changes, the numbers can quietly point at the wrong view or at none at all, and the failure only appears at runtime. The bindings should refer to the coupon item's views by name. Each field should still bind to the same view and keep its current type and error description.

Right now the binding constructor for SelectUserCouponAdapter's ViewHolder calls Utils.findRequiredViewAsType nine times, each with a literal integer ID. It fills tvOffer, tvUnit, tvType, the three tvCondition fields and tvReceive as TextViews, lin_bg_coupon as a LinearLayout, and iv_coupon as an ImageView. The numbers say nothing about which view they mean. They match the raw values in the sibling shop-coupon binding, which makes sense because both adapters inflate the same coupon item layout. The real problem is that these bindings depend on generated constants staying fixed.

The fix is to import the app's R class and pass the named ids for the coupon item's views. Those are the item_select_coupon_tv_* ids for the text views, plus lin_bg_coupon and iv_coupon. I'm staying with the explicit findRequiredViewAsType calls rather than moving this class to some other lookup mechanism. The class is a plain Unbinder, so the smallest sensible step is to swap the literals and leave the types and the "field '...'" description strings as they are. That way any missing-view error still names the same field. The order of the assignments also stays the same.

This has to match the surrounding work. The shop-coupon binding gets the same eight shared ids. Both adapters' onCreateViewHolder should inflate R.layout.item_select_coupon instead of a number. The colour, drawable and mipmap literals in onBindViewHolder need the same treatment. iv_coupon is the one extra in the user variant, so I need to confirm it exists in the shared item layout under that name, and check that every id I reference resolves in R. I'm also assuming the name-to-number mapping I'm applying is correct. If one pair is swapped, for example condition_2 and condition_3, it still compiles but fills the wrong view. That is the main risk.

A test should inflate the item layout, construct the binding, and assert that each field is non-null, has the expected type, and is the view found under the matching named id. It should also check that iv_coupon can be found. A quick visual check of an enabled and a disabled coupon row would catch any pair of condition fields that got swapped.